The stateless lambda class for LeaseLoanOpenActivity still implements the old Converter2 interface. It needs to implement app.loan.Transformer so it fits where the lease loan opening flow expects that type. LeaseLoanOpenActivity is also being wired into the activity component, and this class has to line up with that.

Right now _$$Lambda$LeaseLoanOpenActivity$uAnjypDjvFCu5tGq4DN7bdQpcEY is a final, Serializable singleton reached through INSTANCE. Its private constructor blocks any other instance, and it implements Converter2 from app.loan. The lease loan code probably now works against Transformer, so this object would no longer be accepted where it is passed. The smallest fix is to swap the import and the implements clause to Transformer. It stays Serializable, keeps its singleton shape and still uses RandomState. I would rather not add an adapter that wraps Converter2, because that adds a layer for a stateless object.

Next I need to check that the method bodies further down in this class match the signatures Transformer declares. They were written against Converter2, and the names or parameter types may differ. I also need to find other callers that still expect Converter2. The component now builds LeaseLoanOpenActivity's presenter from provideLoanRepository, so a test should check two things. First, that LeaseLoanOpenActivity gets its presenter injected. Second, that INSTANCE can be used as a Transformer.